Every screen grabs the shared `ScoreboardNavigator` instance, but under a different field name. The dashboard and profile call it `helper`. The quest screen and help screen call it `adHelper`. It is `adManager` on the "more games" screen, `gameServices` on the round-winner screen and `navigator` on the scoreboard. On these screens the only thing the field is used for is playing the click sound. The ad-sounding names suggest it does ad or navigation work that it doesn't do here. Give the field one consistent name across the activities that says what it is for, so readers aren't misled. Behaviour must not change.

In the dashboard activity, the field `helper` is typed `ScoreboardNavigator` and set once in setup through `ScoreboardNavigator.getInstance(this)`. Its javadoc says "Shared helper used on every click." Every use of it is `helper.playClickSound()`. That happens in the main click handler before the switch, and in the exit-dialog, rate-dialog, watch-video and result-close callbacks. Nothing else in the class goes through the field. Because the class also holds `appHelper`, `videoAd` and other helpers, a field called just `helper` tells a reader nothing.

I plan to rename the field to `gameSoundManager` and reword its comment to say it plays the click sound on every click. I'll use the same name in every activity that holds this instance only for that purpose. That covers the profile, daily bonus, quest/achievement, help, more-games, round-winner and scoreboard screens, which now use `helper`, `adHelper`, `adManager`, `gameServices` or `navigator`. Renaming the class itself is an option the name mismatch invites. I'm not doing it: the type may have other callers and duties I haven't checked, so that would be a larger and riskier change. Renaming the fields only affects the screens.

This is a pure rename. The `getInstance` calls stay exactly as they are, including the round-winner screen passing `getApplicationContext()` where the others pass the activity. Each `playClickSound()` call stays in the same place relative to the surrounding logic, such as before `v.startAnimation(buttonAnimation)` in the dashboard. I need to catch every reference, including `this.`-qualified ones in the more-games screen. I should also look for any subclass, XML binding or reflection that might refer to the old names. Since the fields are package-private, other classes in the package could read them, so that is worth a check too.

No new test logic is needed beyond a successful compile. A quick manual or instrumentation check should confirm that clicks on the dashboard, in its dialogs and on the other screens still play the sound, and that nothing fails with a null field because an initializer was missed.